Several screens that handle gallery permissions check the Android version against the bare number 33. They include the face-video chooser, the face chooser and the picture chooser. Readers have to know that 33 means Android 13. The checks should name the release they gate on, so the intent is clear, with no change in behavior.

In ChooseFaceVideoActivity's permission-result handler, the code first checks the grant result. On a grant it calls gotoGalleryScreen(). On a denial it calls gotoPermission(), but only when the SDK is at least 33 and shouldShowRequestPermissionRationale for READ_MEDIA_IMAGES returns false. The comment says only the first result is checked, and for request 11 that is READ_EXTERNAL_STORAGE. The literal 33 is correct but opaque. I'll swap it for Build.VERSION_CODES.TIRAMISU, which is the named constant for the same level. I could add a local helper or a shared constant instead, but using the platform name directly is what readers and lint expect, and it adds nothing new.

The same literal appears in ChooseFaceActivity's result handler and in ChoosePictureActivity2's notification setup, checkPermission and result handler, so I'm changing them all together for consistency. Since the value is identical, the comparison, the rationale check and the branching stay exactly as they are. A test should confirm that the denial path on API 33 and above still routes to gotoPermission(), and that on older APIs it does not.